The thumbnail adapter looks for cached images under /sdcard/fengjingbizhi/, but the app's wallpapers now live under /sdcard/huadongbizhi/. Downloaded thumbnails are never found, so lists fall back as if nothing were cached. The adapter should read from the new storage folder.

In getView, XiaoimgAdapter1 builds pathName by joining the hard-coded root "/sdcard/fengjingbizhi/", the subfolder ss passed to the constructor, and pic.getWangzhi(). It then only decodes a local bitmap when fff.isFile() is true. The images are probably written under /sdcard/huadongbizhi/ now, so that check fails for every item and the cached file is never used. The fix is to change the root to /sdcard/huadongbizhi/ and update the constructor's javadoc, which describes where ss points, so the two stay in sync.

I'm keeping the change to a plain string swap. Pulling the path into a shared constant or using the external storage API would be cleaner, but it touches more than this need calls for. The code that writes these files, and any other adapters, probably hard-code the same root, and I still need to check that they agree. A test should show that a file placed at /sdcard/huadongbizhi/<ss>/<wangzhi> passes the isFile check and gets decoded.